The registration protocol screen's action bar code does not line up with the shared action bar fragment. It uses unclear single-letter fragment calls and listener and builder names that differ from other screens. It should compile and show the right title and back button consistently.

Right now `initActionBar` attaches the fragment through a chain of unclear single-letter calls, `e().a().a(...).b()`. The readiness callback is implemented as `setupActionBar`, and the title is applied with `setBackVisible(true)` and `.build()`. Sibling activities use a mix of callback names, `setupActionBar` or `onActionBarReady`, and a mix of `build()` and `apply()`. So the ready-listener contract and the builder vocabulary are probably out of step with what `ActionBarFragment` actually declares. That mismatch likely keeps this class from compiling or from being called back.

I'll attach the fragment with the standard `getSupportFragmentManager().beginTransaction().add(...).commit()` so the intent is readable. I'll implement the listener as `onReady`, matching the other activities I'm aligning, and finish the chain with `setBackBtnVisible(true)` and `apply()`. The `dataCode` title switch stays as it is. The same rename has to happen in every implementer of the listener, including the other activities still using the old names. A check should confirm that both title cases show, with the back button visible.